The premium TV screen has nothing to fetch its channel rows from. The live TV view model loads other OTT pages but offers no way to load the premium list for a given identifier and country code. Premium needs to be requestable like the other pages, so the premium fragment can fill its rows and show loading and error states consistently.

Today LiveTvViewModel exposes homeottPage and similar OttPageRes streams. Each comes from a call that sets _loading, subscribes on a new thread, observes on the main thread, and on error clears _loading and sets _error. The premium fragment observes a premiumList on viewModel and hands the page's rows to its adapter, but the view model has no such stream and no request that fills it. The service layer is getting a getPremiumTVAPI call that takes the language list, an identifier and a country code and returns a Single of OttPageRes, so the view model is the missing piece.

I'll add a private mutable _premiumList with a public read-only LiveData. A getPremiumListAPI(identifier, countryCode) call will follow the existing pattern: preferHelper.getLangList().toString() for languages, the same schedulers, loading cleared on both paths, and the result posted on success. I'm reusing the shared _loading and _error flags rather than adding premium-specific ones, which keeps the fragment's existing loading and error handling working. Like the neighbouring calls, the error path sets the flag without logging the throwable. A test should check that loading is cleared, and that success posts the result to premiumList while failure sets error.